When I search people by name, the same results can show up twice once the list has been loaded again, for example after coming back to the tab. Typing a name with different capitals from the stored one, such as "bob" versus "Bob", may also miss matches. The list should show each person once, and the name filter should ignore case.

When the search response arrives, SearchNameFragment adds response.filterDate to itemList and copies itemList into dummyList. Neither list is emptied first, so every new load stacks the new results on top of the old ones. search() filters from dummyList, and clearing the box restores itemList from it, so the duplicates show up both in the full list and in filtered results. The fix is to clear itemList before filling it and to clear dummyList before copying into it. The signed-in user is still removed before the copy, as now. SearchInterestFragment handles its response the same way and gets the same two clears.

In search(), fname and lname are lowercased but the query is used as typed. Any capital in the query can never match. I will lowercase the query too. A test should check three results after loading, check that "Bob" narrows the list to one, and check that an empty query brings back all three.